The dashboard item row cannot be built against the current libraries and data model. Many of its calls point at members with unclear one-letter names (shape, size, icon, text, surface, fade and layout-updater helpers). Some read the wrong properties: the node updater is passed what look like alignment and text-style getters. Some use names the item model and debounce modifier no longer expose. The row should again draw correctly: a 60 dp rounded card with icon, title, a badge that fades in for a positive count, and a trailing arrow, with debounced clicks.

DashboardItem composes a full-width row of 60 dp, clipped to a RoundedCornerShape whose bottom radius depends on isBottomRounded (15 or 5). It is wrapped in a debounced clickable and a Surface. The content is a Row with SpaceBetween arrangement and centered alignment. It holds an icon, the title, a weighted spacer, an AnimatedVisibility badge that fades in over 1000 ms, and an arrow icon tinted with the accent color. The trouble is that most of these calls go to members whose names are unclear: RoundedCornerShapeKt.d, SizeKt.i, SizeKt.p, SizeKt.u, PaddingKt.p, IconKt.d, IconKt.e, TextKt.j, SurfaceKt.c, EnterExitTransitionKt.o, and Arrangement.INSTANCE.f(). Several are plainly wrong for their role. Updater.e receives nodeCompanion.getBottomEnd(), getCenter() and getUnderline() where the measure policy, resolved composition locals and modifier setters belong. The node constructor comes from getDefault(). The remembered-value check compares against Composer.Companion.getDefault(), although the comment says it should test the empty sentinel.

My plan is to replace each unclear call with an explicitly named helper: RoundedCornerShape, height, fillMaxWidth$default, fillMaxSize$default, padding$default, size, width, weight$default, Icon, Text, Surface, fadeIn$default and tween$default. These live in a small set of bridge classes grouped by library (foundation layout, foundation shape, material3, animation, animation core, runtime). Calling the Kotlin file facades directly, as SpacerKt.Spacer and RowKt.rowMeasurePolicy already do, would be the obvious alternative. But it means guessing facade member names and default-mask signatures at every call site. One place that owns that mapping is easier to check and to fix if a library moves. Those helper classes probably still need to be written or checked in other files, with signatures that take the same argument lists and masks this code passes.

The runtime pieces I write out by name rather than hide. The node constructor becomes getConstructor(). The three updater writes use getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() through a set helper. The sentinel becomes Composer.Companion.getEmpty(), which matches the comment. The composable lambdas passed to Surface and AnimatedVisibility get explicit Function2 and Function3 casts, because the helpers take plain function types. That needs the Function3 import. Arrangement's member becomes getSpaceBetween(), and the arrow becomes KeyboardArrowRight from Icons.AutoMirrored.Filled, which probably also mirrors correctly in right-to-left layouts.

The model and modifier names have to follow the current project. The item exposes getCount() and getIcon() rather than getBadgeCount() and getIconRes(), and the debounce modifier is debounceClickable. BadgeContent has to change in the same way: it reads getCount() and draws its text through the Text helper. Its own check for null or non-positive counts stays, because the content remains composed during the exit fade while the count may already be zero. I should still confirm that getIcon() returns a drawable resource id, since painterResource expects one.

For edge cases, a null count and a count of zero must both hide the badge and leave no text during fade-out. A count of one must show it. The bottom radius must follow isBottomRounded exactly, and the top radii must come through unchanged. The remembered click wrapper must be created on first composition (empty sentinel) and again only when onClick changes. Otherwise debounceClickable sees a new callback on every pass and its debounce state is lost.

A Compose UI test should render a DashboardItem and check a 60 dp height, the title text, and a node with content description "Arrow". It should check that the badge text appears for a positive count and is absent for null or zero. A click should invoke onClick once, and rapid repeated clicks should be debounced. A recomposition test with an unchanged onClick should confirm the remembered wrapper is reused.